In the quiz screen, after the Next button is pressed, there is a one-second pause while the right or wrong highlight and sound play. During that pause a player can still tap the answer buttons, which changes the selection and highlight mid-feedback and can carry a stale choice into the next question. Choice taps should be ignored until the next question appears. The screen's two sound players should also be freed when it closes instead of being leaked.

Right now checkAnswer plays either the wrong or the correct sound, then posts nextQuestion through a Handler after 1000 ms. Nothing blocks ClickChoose during that second, so it reassigns selectedButton and repaints the buttons while the feedback is still showing. The choice then survives into the next question, since nothing resets it. I want a plain boolean, waitingForNext. I set it to true just before posting the delay, clear it at the top of nextQuestion, and return early from ClickChoose while it is set. Disabling each choice button would also work, but it would mean toggling four views and would change their look. A single flag is smaller and keeps the layout onClick wiring intact. On the last question nextQuestion ends the quiz instead of advancing. The flag is cleared there too, which is harmless.

The two MediaPlayer instances are created in onCreate and live only inside the lambda, so nothing ever releases them. I'll keep them in fields and release both in onDestroy before calling super. The null checks matter because MediaPlayer.create can return null. The same quiz activity appears in several other files, so each needs the same edit. A test should tap a choice during the delay and check that the highlight and selection stay unchanged, then check that taps work again once the next question shows.